In the message detail screen and several order screens, the field holding the "id" extra is named `id_2`. The name is unclear, implies a first id that doesn't exist, and hides that it is just the id from the intent. Rename it to plain `id` in every affected activity, with behaviour unchanged.

In Ipd_MymessageDetailActivity, `id_2` is read from the intent extras under the key "id" in onCreate and then put into the request map under "id" in GetAdderList before calling message_info. There is no other id field here that the suffix would distinguish it from. The same pattern repeats in the order screens: shipment lookup, delayed receipt, evaluation, after-sale, after-sale detail and pay. Each reads "id" from the extras and passes it on to a request or the next intent. A shared name that matches the extra key makes that flow easier to follow.

This is a pure rename of a private or package field, so the intent keys and request keys stay "id" and behaviour must not change. The existing null hazards stay as they are: getExtras() can return null, and a null id is sent as-is. Before renaming, I need to confirm that no local variable or parameter named `id` would shadow the field in these classes. The build catching every leftover `id_2` reference is the real check. A simple test can confirm the map still carries the received id.